When the work details screen is recreated, for example after a rotation or configuration change, while the album catalog bottom sheet is open, the sheet fails to come back. It should reappear with its title and full list of entries intact, so users don't lose their place.

Right now AlbumCatalogFragment takes its UiMoment as a constructor parameter and keeps it in a private val. After a configuration change, the FragmentManager restores fragments by calling the no-argument constructor through reflection. This class has none, so restoring the sheet probably crashes or at best fails, and the moment it needs is lost either way. The fix is to give the class an empty primary constructor. The data goes into the arguments bundle, which the framework saves and restores for us.

I'll keep a secondary constructor that takes a UiMoment so existing callers don't have to change. It puts the moment into the arguments bundle under "uiMoment". uiMoment becomes a getter that reads it back from requireArguments(), which assumes UiMoment is Parcelable; I should confirm that. A newInstance factory is the other option, but it would mean touching every call site. The test should open the catalog, recreate the activity, then check that the sheet is shown again, that its list has more than one row, and that the title still reads "Four Seasons".